The code still casts the result of every findViewById call, for example (ImageView) and (ListView), even though the call can infer the target view type. These casts add noise and repeat type information that the assignments already carry. They should go from the details screen, and in the same way from the adapter, player screen, messaging service and tests, so the code reads cleanly and matches current Android idioms. Behaviour must not change.

In the details activity, onCreate looks up the profile, back, rate-app and play views and the related-videos list. onResume looks up the ad container and banner container. Every lookup is cast explicitly. With a generic findViewById, the type is inferred from the assignment target: the ImageView, TextView, ListView, LinearLayout and RelativeLayout fields or locals. So the casts add nothing. Dropping them keeps the same runtime check, since a mismatch still fails when the value is assigned. I'm only dropping casts where the result goes straight into a typed variable or method argument.

A call whose result is used inline is different, such as ((TextView) view.findViewById(...)).setText in the adapter. There, no target type exists to infer from, so that cast has to stay. The adapter's thumbnail argument to .a(...) depends on how that method's parameter is typed, and I should check it still compiles without the cast. In the messaging service, the String casts on remoteMessage.b().get(...) go for the same reason, which probably means b() returns a String-valued map. I'll confirm that. The tests in AppStart, AppTest and DetailsTest get the same cleanup. Nothing behavioural is involved, so the check is that everything compiles and the existing Robolectric tests, like the related-list adapter count and the ad container child count, still pass unchanged.